In BrandServiceIndexUI and SearchOrRecommendBizUI, comments refer to a method called "initViews", but the method these activities actually call is initView. The comments should name the real method so that anyone searching for it or following the ordering notes lands in the right place.

BrandServiceIndexUI.onCreate calls initView and then initData. The comment above those calls explains the order: the adapter is created first because initData uses it. The comment in onDestroy justifies calling adapter.release() without a null check, since onCreate always creates the adapter. Both comments say "initViews", and that name does not match the call. SearchOrRecommendBizUI has the same slip in its note that the cached list is already shown before SearchInitRequest.needsInit decides whether to send the init request.

The code is correct. Only the comments point at a name that doesn't exist, which breaks text search and makes the ordering notes look like they describe some other method. I'll correct the wording only and leave the calls and their order as they are. Renaming the method to match the comments would ripple into more files than fixing three comments. Behavior doesn't change, so no test is needed. A quick search for other mentions of "initViews" in related activities is probably worthwhile.